Member.equals compares its fields through a helper named z2.i_2.a, whose name says nothing about what it does. Readers have to look it up to trust the comparison. The model classes should use the standard, clearly named null-safe equality check so their intent is obvious.

Today Member.equals casts the other object to Member. It compares memberId, memberName and platform through z2.i_2.a, and handicap with ==. The helper's name is unclear, but it is probably a null-safe equality check: true when both values are null, otherwise a call to equals. I want the same meaning under a readable name, so I will use kotlin.jvm.internal.Intrinsics.areEqual and add its import. I still need to confirm that z2.i_2.a has exactly that null handling, so nothing changes in behaviour. Objects.equals would also work. I prefer areEqual because Player, Group, HandicapEntry and the other model classes are switching to it too, which keeps them consistent.

The handicap comparison stays a plain primitive ==. A test should check several cases. Two Members with identical fields, including null memberName or platform, are equal. A null field against a non-null one is unequal. Members that differ only in handicap are unequal.